The income, expense, fee payment and account transfer screens all recognise payment modes, the cash account, the staff payment category and the withdraw/deposit adjustment types by bare numbers like 1, 2, 3 and 4. The income screen also writes the credit transaction type as a literal "cr". Nothing in the code says what these numbers stand for, and the same value is repeated across many places, so it is easy to get one wrong or to miss one. I want these database ids given meaningful shared names and used everywhere, with no change in behaviour.

Right now IncomeFragment branches on selectedPaymentMode.getId() against literal ids. The spinner listener compares with == 2 and == 3 to choose between the cheque-number hint and the transaction-id hint. When the id is 1 it loads bank account 1L and hides the account and transaction-id layouts. The save path calls .equals(1L), .equals(2L) and .equals(3L) on the boxed id. It writes setPaymentMode(1L/2L/3L) and setBankId(1L), and it sets the transaction type to "cr". Inline comments such as "Mode 1 always books to the bank account with id 1" are the only place the meaning is written down. ExpenseFragment, MakePaymentFragment and AccountToAccountTransferFragment repeat the same numbers. They also add a few more: category 0 means staff payment, adjustment types 3 and 4 mean withdraw and deposit, and mode 4 means bank. Each of these values is a fixed seed id in the database, and each one is spread across several files.

My plan is one constants holder in com.obletia.util, next to Utility, named DatabaseConstants. It will hold CASH, CHEQUE, ONLINE, BANK, CASH_ACCOUNT_ID, STAFF_CATEGORY_ID, WITHDRAW_FROM_BANK, DEPOSIT_TO_BANK and CREDIT_TRANSACTION_TYPE. Cash mode and the cash account are both 1, but I am keeping them as separate constants on purpose. One is a payment mode id and the other is a bank account row id, and the transfer fragment maps one to the other. I could have used an enum or added constants to the PaymentMode entity, but the values are compared against Long ids loaded from the database and passed directly to setters. Plain static constants let every call site stay the same shape.

The type of each constant matters. The save path uses Long.equals, which returns false for an Integer argument. So CASH, CHEQUE and ONLINE must be long constants, so that equals(DatabaseConstants.CASH) autoboxes to a Long and behaves exactly as equals(1L) does now. The == comparisons against getId() unbox the Long, so a long constant works there as well. The same goes for CASH_ACCOUNT_ID, which is passed to getBankAccountById and setBankId in place of 1L. CREDIT_TRANSACTION_TYPE has to be exactly "cr", because that string is probably stored and compared elsewhere.

Some comparisons I am leaving alone. The check selectedPaymentMode.getId() > 1 stays numeric, because it is really "anything other than cash" and not an equality test. The staff id == 0 placeholder and the category id < 0 check in the expense screen also stay as they are, since those are spinner placeholders and not seeded ids. The existing comments can stay for now. They still describe the behaviour correctly, even though the names now say most of it. MakePaymentFragment, ExpenseFragment and AccountToAccountTransferFragment get the same substitutions and the same import. Other files that use these ids, such as services or database setup code, still need a check, so that the constants and any seed data agree.

Edge cases are limited because behaviour must not change. The one real trap is the boxing issue above: if any constant were declared as int, the equals branches in IncomeFragment and MakePaymentFragment would silently never match, and every save would fall through to the last branch. I will check each declared type against the type it is compared with.

For tests, I want a check that the constants keep their current values: CASH, CHEQUE and ONLINE are 1, 2 and 3, BANK is 4, CASH_ACCOUNT_ID is 1, STAFF_CATEGORY_ID is 0, WITHDRAW_FROM_BANK is 3, DEPOSIT_TO_BANK is 4, and the credit type is "cr". I also want a check that Long.valueOf(1).equals(DatabaseConstants.CASH) is true. Beyond that, saving a cash income should still record payment mode 1 and bank id 1 with the cash description, and saving a cheque income should still store the chosen account.